The inflow ("liu ru") form has three faults. After the fragment is recreated, for example on rotation or process restore, it loses its link to the host screen. If the user leaves before the inflow record finishes loading, the callback still runs and touches a view that is gone, which can crash. Resetting the inflow info clears the stored values, but the reason and type fields still show the old text.

Right now personnelDataType is set only when the fragment is first created and handed its host. When the system recreates the fragment through its no-argument path, that field stays null. Anything that later calls into it probably fails or silently does nothing. I want to restore it in onCreate when it is null and the activity implements IPersonnelDataType. I'm not using a cast that throws, because some host activities may not implement the interface. Next, the onSuccess callback for InflowBean dismisses the dialog and then fills in views. If the fragment is detached by then, getView() or getActivity() is null. So after the dismiss I'll return early when either one is null. The dismiss has to stay before that check so the dialog never leaks.

In the reset branch, yuanyin and type are set to "", but mLiuruYuanyin and mLiuruType keep their old text. The screen then shows values the model no longer holds. Setting both fields' text to null makes them match. Tests should cover three things: a recreated fragment gets its activity back, a late success callback after detach is ignored, and a reset leaves both fields empty.